On the online play selection screen, a few things go wrong when the screen is set up more than once or gets a server update. Each time the point options pager is rebuilt, another page-change handler piles up on it, so scroll handling runs several times. An update that brings no new boot values leaves the boot pager showing stale entries. Tapping the boot value frame can leave the screen's controls unresponsive. These should behave consistently however often the screen refreshes.

The setup method that locates pagerContainer2 and pager2 attaches an anonymous ViewPager.OnPageChangeListener every time it runs, and never detaches it. Because this setup can run repeatedly, pager2 ends up with several listeners, each with its own page counter, all reacting to the same scroll. I'll keep the listener in a field, pointPageListener. Before I build a new one, I remove the old one if it exists, then register the replacement. I could have guarded setup so it runs only once. But setup also resizes the pager and does other work that probably needs to happen again, so swapping the single listener is the narrower fix. The first time through, the field is null, and the removal step has to be skipped.

In the server event handler, bootMaps is rebuilt and setupChipsCoverflow is called only when the branch's condition holds. Otherwise the existing pager's adapter is never told that anything changed. In that else case I'll call notifyDataSetChanged on pager's adapter, checking first that pager and its adapter are not null, since the coverflow may not exist yet. Tapping valueMainFrame currently does nothing. I'll have it call setClickListeners so the click handlers get re-attached. That method probably needs a quick look to confirm it is safe to call twice. A test should check that repeated setup leaves exactly one page listener on pager2, and that an update without new boot values still refreshes the pager.